Several binding base classes each declare their own one-letter helper, r, that only forwards to updateLiveDataRegistration. A couple also have a q that forwards to setLifecycleOwner. The subclasses call these short names, including ThumbnailScrubBinding's LiveData observations of offset, rotation, mirroring, bitmap and overlay. This makes the generated-style bindings hard to read and keeps duplicated boilerplate in every base class. The bindings should call the standard data-binding method directly, with no local aliases, and keep the same observation behaviour.

In ThumbnailScrubBinding.executeBindings, each LiveData on imageState is fetched when its dirty-flag bit is set. It is then handed to r with a fixed local field id, 0 through 5 for offsetX, offsetY, mirrored, rotation, bitmap and overlay, and its value is unboxed, or for bitmap and overlay cast to Bitmap. The r it calls lives in PlayerOverlayBaseBinding and just returns updateLiveDataRegistration(localFieldId, observable). That name says nothing to a reader. The same wrapper is copied into DetailBaseBinding, PlayerLayoutBinding2, ListPanelBinding, ProgressDialogBinding, PlayerButtonBaseBinding and PlayerScreenBinding.

Rather than give the wrapper a better name, I'll delete it everywhere and call updateLiveDataRegistration directly. The wrapper is only a pass-through, and it is protected, so every subclass can reach the real method already. The field ids must stay exactly as they are, because onFieldChange dispatches on them. For example, TagEditBinding's comment ties index 0 to the editing LiveData, and PromptDialogBinding maps 0 and 1 to buyEnabled and priceText. I'll update those comments so they name the real method.

The q alias in PlayerButtonBaseBinding and PlayerScreenBinding is harder. In PlayerScreenBinding, setLifecycleOwner is overridden to call q, and the subclass overrides q to pass the owner on to its includes. If I remove that pair, the subclass override has to become an override of setLifecycleOwner itself. It also has to call super so there is no recursion. That subclass, and any caller of q, still needs a look. I'll also drop any LiveData or LifecycleOwner imports that become unused.

A test should set an ImageState on ThumbnailScrubBinding with a lifecycle owner attached, then change each LiveData. The matching view property should refresh, which confirms that ids 0–5 still line up with onFieldChange. It should also check that setting a lifecycle owner on the player screen still reaches its included bindings.